The plugin's main class produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, and casts that do nothing. The noise buries warnings that matter and makes the large file harder to review. I want these particular warnings gone, in the vote-timer logic, the sign setup, the arena spawn teleport and the help command, with no change at all in how the plugin behaves in game.

I found four places to tidy. In the vote countdown, when timeTillNextVote reaches 0, an int t is set to 1 and never read again; only run, didSkip and endOfGame carry state forward. In the sign handler, prevText is filled from sign.getLines(), but the comment next to it explains that the lines are written through the event with e.setLine, so the old text is never consulted. The sign variable itself stays, because I haven't confirmed that nothing below uses it. In the help command, x is set to 0 and ignored; msg is what matters. getLines() is a plain read with no side effect, so dropping it changes nothing.

The spawn loop puts (double) xCoordArray[y] and its y and z versions into the coordinate maps. The same values also go straight into new Location(...), so the arrays are probably double[] already and the casts are redundant. I still need to check the declarations before removing them. If the arrays were int[], removing the cast would stop the values autoboxing to the maps' Double type and the file would no longer compile. I'm not taking the wider approach of changing the array or map types; this is only about warnings. To test, the file should build without these warnings, players should get the same stored coordinates and spawns, and signs, the vote timer and the help message should behave as before.